When the activity reconnects to the playback service, it should reuse the playlist the service already holds if that playlist is the same one, and the on-screen track list should show it. The playlist and list-adapter types have been rewritten, so this reconnect path must work with them.

When the service connects, this code takes the playlist the service holds, if any. If that playlist is non-empty and matches the activity's own, the activity adopts the service's instance. It then re-prepares the audio service, pushes the playback mode, and hands the shared playlist to the list adapter. Today it compares with `Playlist.matches` and casts `getListAdapter()` to `PlaylistAdapter`. With the rewritten `Playlist` and the new `AudioListAdapter`, that cast fails, and so does the call to the old comparison method.

My plan is to keep the flow exactly as it is and only point it at the new names. The comparison becomes `isSamePlaylist`, and the cast becomes `AudioListAdapter`. That adapter offers `setPlaylist`, which swaps the list and calls `notifyDataSetChanged`, so the existing call still works. The null-adapter guard and the skip for a missing or empty service playlist stay as they are. I still need to check every place that creates the list adapter, so that each one builds an `AudioListAdapter` and the cast cannot throw. I also need to confirm that `isSamePlaylist` has the meaning the old `matches` had. A test should connect with a matching service playlist and check two things: the activity and the adapter now hold the service's instance, and the rows refresh. It should also check that a non-matching playlist is left alone.